The appointments calendar screen no longer fits the rest of the appointments code. It is still written against the old presenter interface, the old presenter implementation and the old fragment binding class. The data binding for the screen now takes a click handler typed as the appointments presenter contract, and its two buttons open the doctor questions and the manual appointment entry. The fragment should build against that contract and binding, hand its presenter to the binding as the click handler, and keep recording the selected calendar day, so the buttons and day selection work again.

Right now the fragment extends BaseMvpFragment with AppointmentsPresenter as its presenter type, and createPresenter returns that type. It holds a FragmentAppointmentsBinding. In onViewInflated it obtains that binding through zv0.c and calls setFragment and setPresenter on it. When a calendar day is clicked, it shows that day's appointments through showAppointmentsForDay. It then casts the presenter to AppointmentsPresenterImpl and calls setSelectedDate.

The binding side has moved on. AppointmentsBinding declares setClickHandler(AppointmentsContract) and setFragment. It has no setPresenter. AppointmentsCalendarBinding routes its two click sources to openQuestions and openManualAppointment on that handler. A fragment that passes an AppointmentsPresenter through setPresenter either no longer compiles or leaves the buttons without a handler. So the presenter type needs to become AppointmentsContract in the generic parameter and the createPresenter return type, and the binding field and the zv0.c type argument need to become AppointmentsBinding. The presenter then goes in through setClickHandler.

setSelectedDate is not on AppointmentsContract, so the day click still needs a cast. I considered putting setSelectedDate on the contract. I am leaving the contract as it is: it currently lists only getAppointments and the two button actions, plus lifecycle defaults. Instead I cast to AppointmentsNavigation, which the contract's own doc names as its implementation. The catch is that the cast throws if appSubComponent.appointmentsPresenter() returns anything other than an AppointmentsNavigation. I still need to check that the component's return type and its binding now produce AppointmentsContract backed by AppointmentsNavigation. The order in the click handler also stays the same: the day's list is shown first, then the date is recorded.

Beyond this file, the Dagger component method and any other users of the old presenter and binding names need a look. A test should pin down three things. Tapping the add button reaches openManualAppointment on the presenter, and tapping the calendar action reaches openQuestions. A day click both updates the day list and calls setSelectedDate with the clicked date. And after inflation the binding holds the same presenter instance that createPresenter stored.